The app-version accessors on AppPrefs are misspelled "Gmc" instead of "Gcm". Their neighbours, such as setGcmToken and setGcmTokenExpiryTime, use "Gcm". The typo makes them hard to find and inconsistent. I want them named consistently, and every GCM token-refresh caller should keep behaving exactly as it does now.

In ChatMessagesService, the token path reads the stored app version through AppPrefs.getGmcAppVersion. It compares that value to getVersionCode() and also checks isTokenExpired(). If either shows the token is stale, it calls requestToken(). On success, requestToken() stores the token, writes the version with setGmcAppVersion, and sets an expiry 300000 ms ahead. The misspelling is only a naming slip. It sits next to setGcmToken and setGcmTokenExpiryTime, which are spelled correctly.

The accessors on AppPrefs are being renamed to getGcmAppVersion and setGcmAppVersion. I am not adding aliases, so every call site must move in step. NewMessageService has the same pair of calls, so it needs the same update, and the AppPrefs definitions themselves also have to change. I still need to search the project for any remaining "Gmc" references. One thing to check is whether the preference key string stored on disk also contains the typo. If it does, it should probably stay the same so that existing installs keep their stored version and do not force an extra re-registration. The build compiling is the main check. A test should confirm that a value written with the setter is read back by the getter, and that the version-mismatch check still triggers a token request.